Once the seeded home popup is turned on, it opens over the home screen as soon as the home loads. Tests that use the shared "launch whatever the home started last" helper then receive the popup instead of the screen they navigated to, and break. The helper should pass over that popup, as a user would close it.

Today `next(from)` takes the first intent from `shadowOf(from).getNextStartedActivity()` and launches whatever class that intent names. The start test now sets `MyApplication.popupAccount` and expects a `DialogActivity` to be started from `MainActivity`. If the popup is queued before the screen a test actually tapped toward, every test that calls `next(main)` gets the dialog. The popup check in the start test reads the intent directly, so the helper can skip it without hiding anything from that test. I could drain it inside `toHome`, but that would take the intent from the start test before it can read it.

So in `next`, when the intent is non-null and names `DialogActivity`, I read the next started intent. If there is none, the method still returns null. I only skip one dialog, which I'm assuming is enough because the popup opens at most once per home. The method's doc comment needs updating too. Existing `next(main)` calls, such as the one reaching `AHomeSecendActivity`, should still work once the popup is enabled.